The meeting-invite and team-remind presenters refer to reactive types by short names such as `io.reactivex.a_2`, `io.reactivex.e.a_2`, `io.reactivex.b.a_2`, `io.reactivex.o` and `com.a.a.a.a_2`. It is unclear what these names point to, and they do not match the types the RxJava 2 and annimon stream libraries actually publish. This makes the presenters hard to read and keeps them from resolving against the real libraries. Every such reference should name the real library type it stands for, with each presenter's behaviour left unchanged.

This presenter chains several asynchronous steps: pushing mail, persisting the invite, cancelling, accepting, rejecting, reminding, deleting and marking big sign-up. Each step wraps work in a completable, applies `RxTransformers.completableIoToMain()`, subscribes with an anonymous observer that overrides `onComplete`, and adds the result to `subscription`. The comments state the contracts. Mail and persistence callbacks run on success and on failure, so a mail error never stops the chain. The cancel path changes status only after the server accepts the save. None of that logic needs to change. What needs fixing is the type names those chains are written against.

Right now the imports are `io.reactivex.b.a_2`, `io.reactivex.d_2` and `io.reactivex.e.c_2`. The chains start from `io.reactivex.a_2` and subscribe with `new io.reactivex.e.a_2()`. The callback parameter of `loadInviteAndComments` is typed `com.a.a.a.a_2<MeetInviteVo>`. It is unclear what these names stand for, and they are not the public types of the libraries we build against. I read them by role. The holder that `.a(...)` adds disposables to is a `CompositeDisposable`. The thing with a static `.a(emitter -> ...)` factory that calls `emitter.a()` to finish is `Completable`, and its lambda is a `CompletableOnSubscribe`. The anonymous subscriber with `onComplete` is a `DisposableCompletableObserver`. The value observer used in `loadInviteAndComments` is a `DisposableObserver`. The callback that receives an invite is annimon's `com.annimon.stream.function.Consumer`.

I could define local aliases or wrapper types with the short names so that nothing else has to change. That would keep meaningless names alive and hide which library contract each call depends on. Naming the real types directly is clearer. It also lets the compiler check the anonymous observers against the real abstract classes. I use fully qualified names at the use sites where the short name clashed with an import, such as `io.reactivex.Completable` and `io.reactivex.observers.DisposableCompletableObserver`. In the import block I use the plain names.

The same pattern appears in the sibling presenters, so they get the same treatment. MeetRemindPresenter and MeetInvitePresenter use `io.reactivex.o` for Observable and `io.reactivex.d.b.a_2.a()` as the identity mapper in a `flatMap` with a concurrency bound. That mapper becomes `io.reactivex.internal.functions.Functions`. TeamRemindDetailPresenter's field type becomes `CompositeDisposable`, and its dispose cast in `destroy()` becomes `Disposable`. `checkMeetingConflict` takes the annimon `Consumer<Boolean>`. Other files probably follow the same pattern and need the same pass.

Some references still need a look after the imports change. The `(d_2)` lambda casts and `new c_2()` / `new c_2<String>()` subscribers still use those short names. MeetInvitePresenter still builds with `o.a(sources)` even though it now imports `Observable`. The operator calls are still written `.a(...)` and `.c(...)`, and I need to confirm each of them resolves against the real `Completable` and `Observable` APIs. If a name no longer resolves, it has to be mapped to its real counterpart rather than left as it is.

Testing should fix behaviour, not the names. For `pushMailAndThen` and `persistAndThen`, the callback must run both when the emitter completes and when the work throws. For `cancelAndThen`, the status must change only after `saveInvite` completes. For accept, reject, remind and delete, loading must be shown and hidden, and `setPersonRemind` / `setPersonStatus` must update on completion. In MeetRemindPresenter, the upload flow must call its runnable only after every `fetchFile` completes, and must stop with an error otherwise. Disposing the composite in `destroy()` must also cancel any pending work.